Hilt's fragment getContext() fix needs to look up, through the application component, whether any module asks to disable it. Our hand-written AppComponent cannot answer that lookup, so fragments break or crash when it runs. The component should support it and keep the fix on.

AppComponent takes an ApplicationContextModule and implements GeneratedComponent, ComponentAccessor and the ActivityRetainedComponentBuilder entry point wrapper. Hilt runtime code reaches these entry points by casting the application component to the interface it needs. FragmentGetContextFix probably does the same with its own entry point, FragmentGetContextFixEntryPoint, and reads a set of Boolean flags from it. Our component does not implement that interface, so the cast probably fails when a fragment asks for its context. The fix is to have AppComponent implement the interface too, the same way it already exposes the activity-retained builder.

No module here contributes a flag to disable the fix, so getDisableFragmentGetContextFix returns an empty set. I am not adding a binding or provider, because nothing feeds it. An empty set leaves the fix on, which I believe is Hilt's default. I still need to check what Hilt does when the set holds more than one value. The import goes next to the other dagger imports. A test should cast the component to the entry point and confirm the set is empty, and attaching a Hilt fragment should no longer throw.